When the first page of a paged list is loading, the loading footer (the row shown while a page request runs) also shows, on top of the screen's own first-load state. The footer should appear only while a later page is being fetched, so the initial load shows one indicator instead of two.

Right now PagingItemsCallback calls startLoadingInvoker(true) in doOnSubscribe for every request and startLoadingInvoker(false) when a page arrives, whether or not it is the first page. The first page already reports its outcome through its own path: emptyInvoker or preSuccessInvoker when it loads, and not-found or error with retry when it fails. So toggling the loading footer for it is redundant, and it probably clashes with whatever the screen shows during the first load. I want to guard both calls with !request.isFirstPage. I prefer that to removing startLoadingInvoker from the callback, because later pages still need the footer.

The failure path still needs a look. If it resets loading through startLoadingInvoker(false), it should be guarded the same way. The class doc has to say that the footer only covers later pages. Other files probably handle first-page loading through a separate state, and I should confirm that. A test should pin down that a first-page request never calls startLoadingInvoker, and that a later page calls it with true on subscribe and false on success.